The comments in HistoryBeanDao, and in DownloadHistory and HistoryDaoMaster, point readers to methods by short letter names like d, e, x, C, l and a(db). Those names do not match the methods a maintainer will actually find. That makes the ordering warnings hard to follow. The comments should name the real greenDAO methods so the cross-references can be trusted.

The class comment on HistoryBeanDao says four lists must stay in the same order. One of them is "the bind indexes in d and e", and another is "the cursor offsets in x". The second bindValues overload says it shares "the same index layout as d". The Properties comment mentions "x and the binds". The methods these comments mean are bindValues and readEntity, so the letter names send a reader looking for code that is not there. I'll replace each letter with the method name it stands for. In the bindValues comment, "d" becomes "the other bindValues", because both binding methods share that name and differ only in the statement type. I'm only changing comments, not renaming or restructuring methods, because the ordering rules themselves are still correct.

The same naming problem shows up elsewhere, so I'll fix those places at the same time. In DownloadHistory, the id comment uses C and l, which should be updateKeyAfterInsert and getKey. The constructor comment uses x, which should be readEntity. In HistoryDaoMaster's onUpgrade, a(db) should be onCreate(db). No behaviour changes, so no test is needed. A search for any remaining single-letter references is probably worth doing.